When a normal survey question has already been answered, the detail screen highlights the wrong button: a "yes" answer shows as "no" and the reverse. The answer object built for the screen also loses the stored yes/no value and the negative comment. Reopening an answered survey should show and keep exactly what the user submitted.

In `SurveyDetailActivity`, the answered branch for `EnumHelper.SurveyEnumType.NORMAL` checks `item.answerType == 0` and then selects `positiveButton`. So the condition is inverted. Inside that branch, `answerItem.answer` is computed from `answerType == 1`, which there is always false. The other branch shows `negativeAnswerEditText` and fills it from `item.negativeAnswerText`, but it never sets `answerItem.answer` or `answerItem.message`. The visible state and the model disagree, and the model is incomplete.

I move the `answerItem.answer` assignment in front of the branch so it applies to both cases. I switch the test to `answerType == 1` for the positive path, and in the negative path I copy `negativeAnswerText` into `answerItem.message` next to the edit text. Any `answerType` other than 1 now falls into the negative path. When `negativeAnswerText` is null, the message is left as it was, which is probably empty, matching the comment about unanswered items.

A test should pin down three things. An answered item with type 1 selects only the positive button and gives `answer` true. Type 0 selects the negative path and gives `answer` false. With a negative comment present, the edit text and `message` both hold it.